The text-binding helper used by our data-binding classes is scattered. Different binding classes import a `ViewBindingAdapters` from different packages (`app.adapters`, `adapters`, `app.text`, `text`, `app.binding`). `ClickHandler` is also pulled from several packages. Some bindings call a plain `setText` and others call `setTextIfChanged`. I want every binding, starting with the auction car item, to set its text through one shared adapter and one click-handler type. That way text updates behave the same everywhere.

Right now the auction car item binding imports `app.adapters.ViewBindingAdapters` and `app.callback.ClickHandler`. Inside its dirty-flag block it calls `ViewBindingAdapters.setTextIfChanged` on four views: `priceText2`, `titleText`, `priceText` and `countText`. The same helper name lives in several packages across the binding classes. The click handler is split between `listener`, `app.callback` and `callback`. Which implementation runs depends on an import. One binding in the group still uses `ViewBindingAdapters.setText` rather than the if-changed variant.

I'm standardising on a single `TextBindingAdapter.setTextIfChanged` in `app.text` and on `callback.ClickHandler`. Here that means swapping the two imports and renaming the four call sites. The arguments, the visibility calls, the heart selection and the API-11 alpha guard all stay untouched.

Keeping several `ViewBindingAdapters` copies and just making them agree would leave the duplication in place. Picking one of the existing ones would keep a name that says nothing about what it does. The if-changed semantics should be what everyone gets. I'd rather normalise the `setText` callers too than keep two behaviours.

Other binding classes need the same import swap, and I need to confirm the old adapter classes have no remaining users before deleting them. I should also check that `callback.ClickHandler` exposes the same `Listener` interface this class implements.

A test should bind an item twice with the same strings and confirm the text stays equal without a redundant set. It should also confirm that a changed value does update.